TableRow still reaches its cells through the old child-access names, childCount() and getChild(i). The rest of the element hierarchy now uses count() and getElement(i). TableRow needs to follow that naming so the project builds consistently, with row moves and layout still carried down to every cell.

Today TableRow's moveLeft, moveTop and layout each call the superclass method first. They then loop over childCount() children, fetch each with getChild(i), cast it to HtmlElement, and forward the call. moveLeft and moveTop pass the same value the row received. layout passes the row's full width and height. Other elements, such as FormElement, Anchor and HtmlElement's own event dispatch, are switching to count() and getElement(i). The old names probably go away on the base class, so TableRow has to move with them or it stops compiling.

I will swap in the new names only and keep the logic exactly as it is. That covers the super calls, the HtmlElement cast and the per-cell arguments. I am not rewriting it the way FormElement adjusts its own offset, because that would change behaviour. Other subclasses that use the old names still need a look. A test should check that moving or laying out a row reaches every cell with the row's values.